In RingtonePermissionManager.refreshAfterSettings, two local flags have names that say nothing about what they hold. One is called isRecord but stores the contacts permission result. The other is called isNotiFlag but stores the write-settings result. Anyone reading the permission-type branches, or the later check that combines phone and contacts, is misled about which permission drives each view update. The names should plainly say which permission they represent, so the code is easier to maintain and review. Behaviour must stay exactly as it is.

In refreshAfterSettings, while the no-ask dialog or the permission view is up, the method queries three permissions: storage, contacts and write-settings. The contacts result lands in a variable called isRecord. The write-settings result lands in isNotiFlag. Neither name matches its source. isRecord suggests audio recording and isNotiFlag suggests notifications, yet they come from PermissionChecks.hasContactsPermission and PermissionChecks.canWriteSettings.

The names matter because the switch on permissionType uses them. Case 6 passes the contacts flag into updateViews, and cases 7, 8 and 9 pass the write-settings flag. A later branch combines phone && contacts for updateVisibility. With the current names, a reader could think case 6 is about recording or that the visibility branch checks a recording permission. I'll rename the two flags to contacts and writeSettings and update every use in this method.

An alternative is to call PermissionChecks inline in each case. That would change when the checks run and repeat the calls, so a plain rename is safer and keeps evaluation order and results identical. isFileFlag could also get a clearer name, but I'm leaving it alone to keep the change focused. Both variables are locals, so nothing outside this method is affected.

There is no new behaviour to test. The existing behaviour worth pinning down is that case 6 still receives the contacts result, cases 7 to 9 still receive the write-settings result, and the updateVisibility call still combines phone and contacts.